Under Robolectric the app fails as soon as it touches Firebase: in tests, auth and the database come up with no default FirebaseApp. We want MainActivity to start reliably, so that sign-in through the Google account chooser and the signed-in screens can be tested end to end.

Right now MainActivity's onCreate calls super.onCreate and then goes straight into setContent with RbLiveTheme and an AppViewModel from viewModel(). Nothing in it makes sure a default FirebaseApp exists. On a device the Firebase init provider probably handles that. Under Robolectric it probably does not, so FirebaseAuth.getInstance() and FirebaseDatabase.getInstance() throw once the view model or the sign-in flow reaches them. I will call FirebaseApp.initializeApp(this) before setContent, so the app is ready before any composable or view model runs. This keeps test plumbing out of the view model.

The NavHostController import looks unused, so I'm dropping it. One thing needs a look: Seed.reset in the shared AppTest rule calls FirebaseAuth before the activity launches, so test setup may need its own initialization as well. The tests should check two things. With signedIn false, "Sign in with Google" shows, and clicking it after setting the account chooser property leads to "RB Live". The signed-in launch should also work.